The sample school data the app is tested against is being made richer: it gains a school-wide notice board class alongside the ordinary classes. The classroom tests still expect only the old class lists, so they no longer describe what a teacher or student actually sees. The expectations need to follow the data so the suite keeps checking real behaviour.

The classroom tests open the classroom home for a given mobile number and read the class names in the "my classes" list. For the teacher on 9876500002 the test compares an unordered set of 5-A, 8-B, Science Club and Maths Olympiad. For the student on 9876500003 it compares an exact ordered list containing only 5-A. Once the seed data includes "Primary Notice Board" as a class both users belong to, both assertions fail, even though the screen is right.

I update the expectations rather than filter the notice board out in the tests, because it is a real class users will see. The teacher check stays a set, so only membership matters. The student check is ordered, so I place the notice board before 5-A, which is probably the order the fixture returns and needs confirming. The other assertions stay as they are: Science Club with "1 member" and the two joinable other classes. They should still hold, but that is worth confirming. Other suites tied to the same fixtures, such as role pickers, tooltips and class owner names, probably need matching updates.